Several view classes call setVisibility with raw numbers like 8 and 0, and comments have to explain that 8 means hidden and 0 means shown. Readers have to decode these values. The calls should say plainly that a view is shown or gone, with no change in behaviour.

In CallbackDispatcher2, cases 9 and 10 hide the editor's loadingView by calling setVisibility(8). A comment in case 9 explains that 8 is View.GONE. Case 9 hides the loading view whether or not playback failed. Case 10 ignores the Boolean and always hides it. The numeric literal is why the comment has to exist at all. I will use View.GONE directly, which needs an android.view.View import. The comment keeps only the part that still says something: the view is hidden on both success and failure.

The same habit of passing 0 and 8 to setVisibility shows up in other classes too. I am replacing those with View.VISIBLE and View.GONE, and dropping comments that only decoded the numbers. The constants have exactly the same values, so nothing at runtime changes and no new test is needed. Existing tests should pass as they are. Each file I touch may also need the View import.